The game history detail screen has two section header cell types, and the second one is called `sectionHeaderCell2` / `DetailSectionHeader2`. The "2" says nothing about what it is for. It is the header that sits above the per-round history rows, after the stats rows. Anyone reading the adapter has to trace the position logic to find that out. The name should say what the header is for, with no change in behaviour or layout.

In `GameHistoryDetailAdapter`, `getItemViewType` returns the view type for the second header when the position equals `getLeftStatsKeys().count() + 2`. That is the row between the stats block and the round-history rows. `onCreateViewHolder` builds a `DetailSectionHeader2` for that type, and the height calculation gives it the same 34 dp as `sectionHeaderCell`. `DetailSectionHeader2` subclasses `DetailSectionHeader`, and the doc comment on `leftLabel` says it replaces the label text after `super.setCell`. So it really is the history-section header, and the numeric suffix only hides that.

I plan a pure rename. The adapter constant becomes `historySectionHeaderCell`, and its value stays 4 so no view-type ids shift. The class becomes `DetailHistorySectionHeader`, with its file renamed to match. The `leftLabel` comment in `DetailSectionHeader` needs updating too, or it will point at a class that no longer exists. I could instead fold the subclass into a parameter on `DetailSectionHeader`. That would change structure and behaviour-adjacent code for a naming problem, so I keep the subclass as is.

I should probably search the project for any other reference to the old class name, such as other adapters or resources, before building. No new logic comes in. The existing behaviour is worth pinning with a check: the row at `getLeftStatsKeys().count() + 2` still resolves to the history header type and still gets the 34 dp height.